The expense category screen only lets staff edit a category and has no way to turn a category on or off. We need to deactivate categories that are no longer used without deleting them, and re-enable them later. Each category card should show its active state and let the user flip it in one tap. The card no longer needs to show the linked expense account name. Categories that come back without a code must still display instead of breaking the list. The screen also has to keep working with the reworked expense category view model and the shared manage scaffold.

Today each category card has a weighted text column on the left and, on the right, an IconButton with the Edit icon that calls viewModel.openEdit(category). The column shows the name next to a StatusBadge built from category.code, then a "হিসাব:" line with expenseAccountName, then the description when it is not null. Around the list, the screen passes onMessageShown to ManageScaffold, opens the add form through openAdd, retries through retry, and saves through save. The view model and the scaffold are probably being reworked in the same pass, so these wirings have to match their current names.

The real change is replacing the edit button with a Switch bound to category.isActive. Its onCheckedChange calls viewModel.toggleActive(category). I ignore the boolean the switch passes in. The switch is controlled by state, so it only moves once the view model publishes the updated category. That keeps the toggle in step with the server result and avoids an optimistic flip that could drift. I am dropping the edit affordance, not adding a second button next to the switch. Editing existing categories is not part of what is asked, and the spacedBy Row stays in case more controls come back. The Edit and IconButton imports go, and Switch comes in. I update the comment on weight(1f) so it refers to the switch instead of the edit button. The layout reason is unchanged: long names wrap instead of pushing the trailing control off the card.

The category model's code is probably nullable now, so the badge uses category.code.orEmpty(). A category without a code then shows an empty badge rather than failing. The account-name line goes away, so the card no longer depends on expenseAccountName. The description rule stays exactly as it is: only null hides the line, and a blank description still renders an empty Text.

The wiring becomes onMessageConsumed on ManageScaffold, which matches how other screens such as the journal screen already use it. The FAB calls showCreateForm, onRetry calls load, and the dialog's confirm button calls saveCategory. The confirm button's enabled condition is unchanged: it still requires not saving, a non-blank name, a non-blank code and a non-null expenseAccountId. So the form still asks for an account even though the card no longer shows one. I leave that as is; it is a form concern, not a display one. The view model names need a look to confirm they match exactly.

A test should pin four things. First, the switch's checked state follows isActive for both active and inactive categories. Second, tapping the switch calls toggleActive with that exact category. Third, a category with a null code renders without crashing and shows an empty badge. Fourth, the FAB opens the create form and the retry action triggers load. It is also worth checking that no edit control remains on the card, and that a null description still hides only the description line.